Activities and adapters still put explicit casts on every `findViewById` result, for example `(RecyclerView) findViewById(...)` in MainActivity. These casts add clutter and trigger redundant-cast warnings. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In `onCreate`, MainActivity casts the results of `findViewById(R.id.categoryList)` and `findViewById(R.id.favoritesList)` to `RecyclerView`. The same pattern shows up in the other activities, in the adapter holders, and in the dialog `TextView` lookups. `findViewById` is generic on the project's current SDK level, so the type is inferred from the assignment target. That makes the casts noise and they draw lint warnings. I'll drop them. I won't swap to view binding or similar, because that would be a wider refactor than a warning cleanup calls for. The assigned variable or field type now carries the type. So a mismatched view type fails at runtime the way it did before, and nothing is lost there.

The other files get the same treatment. In the adapters, `((MyHolder) holder)` becomes the existing local `myHolder`, the redundant `(ImageView)` casts on `.into(...)` go, and two stray `(myHolder)` lose their parentheses. There is no logic change, so a test only needs to confirm the project compiles and the screens still inflate and bind as before.